The PROM questionnaire for a survey entry keeps the chosen answers only in memory until the user submits. If they leave partway through, or the screen is recreated, every answer is lost, and reopening the questionnaire starts from blank. Answers should be saved as soon as each one is chosen, one per question, with a changed answer replacing the earlier one. Reopening the entry should show the answers already given. Submitting should still mark the entry completed and queue the upload, and the upload must send the stored answers.

Today `PromViewModel.onAnswer` only updates `uiState.answers`. `load()` builds the state from `readEntry()`, so it always starts with no answers. All persistence happens in `onSubmit`. Inside one `performSuspending` write, it deletes every `survey_answer_entries` row for `surveyEntryId`, inserts one row per entry in `state.answers` with `deleteFlag` 0 and the submission instant as the date, then sets `completedAt` and `synced = 0` on `survey_entries`. Nothing outside submit touches the answers table, so anything left in memory is gone once the view model goes away. That is the reason answers vanish.

I want each answer written when it is chosen. In `onAnswer`, I keep the in-memory update and also launch an insert of an `AnswerRecord` through `surveyAnswerDao()`, with id 0, `Instant.now()`, the question, the answer, the entry and no delete flag. I don't want a delete-then-insert per answer. I rely on the table's unique index so that a second answer to the same question replaces the first. I still need to confirm that the index really covers entry and question, and that the DAO's insert resolves the conflict by replacing rather than aborting. In `load()` I read `getSurveyAnswers(surveyEntryId)` and fold it into the state as a map from `questionNumber` to `answerNumber`. That way the questionnaire reopens with the earlier choices in place.

Submit gets smaller. The delete and the insert loop go away, because the rows already exist. What remains is the `survey_entries` update with the formatted instant, followed by queuing the upload as before. The old comment about the date column holding an instant mattered for the hand-written insert. Now the date goes through the DAO's type conversion, so I should check that the upload still parses what that conversion writes. One consequence is that each answer's date becomes the moment it was chosen, not the moment of submission. I also update the class and method docs to say this.

There are edge cases. The insert is fire-and-forget, so a very quick answer-then-submit starts the insert before the completion update but doesn't strictly order them. I should look at whether both run on the same database path, so the upload sees the row. Answers stored for an entry that is never submitted remain in the table, and reopening shows them, which is what I want. Questions with no stored answer simply have no map entry, as before.

A test should cover three things. First, choose an answer, leave, reopen the entry, and check that the answer is still selected. Second, answer the same question twice and check that exactly one row holds the second value. Third, submit and check that the entry is completed and that the upload carries the stored answers.